Posting a trade note from the image-and-text screen sends its publish status in the wrong request field, and a fixed "1" lands where the status should go. Drafts and published notes can end up recorded wrongly. The status the user picks should reach the server in its proper field.

In subMit, TradeNotesImgWenActivity passes its values to HttpUtil.insertUserHairclothDealDetail by position. After the images come three empty strings, then issueStatus, then a literal "1", then the picture width and height. That order does not line up with what the method expects. issueStatus sits one slot too early, and the "1" occupies the slot where the status belongs. The count of values is right, so nothing fails at compile time. That is why this kind of shift goes unnoticed. TradeNotesActivity has the same ordering, so I'll fix both callers together.

The fix is to put a fourth empty string before issueStatus and drop the stray "1". The argument count stays the same, and width and height stay in their current slots. I could reorder the parameters inside HttpUtil instead, but other callers probably depend on that signature, so I'm correcting the call sites. A test should capture the outgoing request for both draft and published notes. It should check that the status field carries issueStatus, that the slot before it is empty, and that the width and height values are unchanged.